In the browser screen, the address bar's controls don't lead where they should. Stop, reload, the tab count and tapping the address text should each do their own job: stop the page, reload it, open the tab list at the active tab, and open the address box with the current url. The portal's "new window" action should also open the tab list. In the find-in-page bar, next and previous should step forward and back through matches. Today previous can hide the bar instead. A tab picked from the tab list must show its own page and address, even when it is the only tab.

Right now `observeUiEvents` listens on dedicated address-bar events: `stopEvent`, `reloadEvent()`, `multiWindowEvent` and `addressClickEvent`. But the bar's binding raises the generic navigation events per view: stop raises goBack, reload raises goForward, the tab count raises reload, and the address text raises goHome. The dedicated stop, multi-window and address-click events are probably never fired by the views. Worse, the reload observer actually receives the tab-count press. I will bind each handler to the event its view really raises. The stop handler goes on `getBackEvent()` and the reload handler on `getForwardEvent()`. The tab list goes on `reloadEvent()` and the address box on `getHomeEvent()`. Then I drop the unused stop, multi-window and address-click members from `AddressBarViewModel`, keeping `enterEvent`. A comment at the observers records the mapping, because the names no longer match what they do. The portal's `newWindowEvent` called `openMultiWindow()`, which is going away, so it calls `reload()` to raise what the tab count raises. The Portal screen's address-bar observers need the same remapping.

For the find bar, the next and previous buttons call openSearch and closeSearch. These set `searchActive` to true or false, and SearchInPage turned that value into focus. So previous hid the bar. I will stop deriving visibility from `searchActive`. Visibility follows `focused`, with `isSearchVisible` and `setSearchVisible` reading and writing focus. The activity then observes `searchActive` and calls `findNextMatch(forward)`. LiveData notifies on every set, even when the value repeats, so repeated presses in one direction still step through matches. One thing still needs a look: a new observer gets the last value, so this observer could also fire whenever a value is already set when it subscribes, not only on a button press.

A test should click the tab count on a real BrowserActivity and confirm MultiBrowserActivity starts. Then it picks a tab and checks that the active WebView, the one shown in the layout, and `url` all match that tab. It should cover both a single tab and a second tab opened later.